The effect-granting procedures pass durations as `(int) 20 * 604800` and similar. The cast does nothing, because the operands are already int literals. It also misleads readers: one comment claims the cast binds only to 20. The durations should read as the plain products they are, and effect behaviour must not change.

Right now MeraMeraNoMIPlayerFinishesUsingItemProcedure grants the Mera effect and MobEffects.f_19607_ with a duration of `(int) 20 * 604800`. The cast binds tighter than the multiplication, so it applies only to the literal 20, which is already an int. The product is 12,096,000. That fits in an int, so nothing overflows and no truncation happens. The cast is noise, and the comment explaining that it "binds to 20 only" exists only to defend that noise. I'll drop the cast and trim the comment to the tick arithmetic.

One alternative is to wrap the whole product in parentheses so the cast covers it. That would still be a no-op cast, so removing it is cleaner. The same pattern shows up in the Suke Suke procedure, in Abilty2OnKeyPressedProcedure (which also has `(int) 10` on the amplifier), and three times in UtilityAbilityOnKeyPressedProcedure, so I'll clean those up together. Other procedures probably have it too and still need a look. A test should confirm each effect still gets the same duration, amplifier and visibility flags, including FLAME_FLIGHT's visible flag being true.